When the app downloads an update APK and opens the system installer, the installer never gets the file on Android 7 and later, so self-updating is broken on modern devices. The downloaded update should go to the installer on every supported Android version, and older versions should keep working as they do now.

Once the APK is written, UploadApkUtil builds an ACTION_VIEW intent on the UI thread. It passes Uri.fromFile(apk) with the package-archive MIME type and the NEW_TASK flag. From Android 7 (N) on, handing a file:// Uri to another app through an intent is refused, so the installer cannot open it. The fix is to wrap the file in a content Uri from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the installer only takes file Uris, so I keep Uri.fromFile there behind an SDK_INT check. I don't use a content Uri everywhere for that reason. For the authority I use ProviderUtil.authority(activity), so it matches whatever the manifest declares. I still need to check that the provider's paths cover the directory the APK is written to, or getUriForFile will throw.

The test should go through the real update flow. It serves a newer mobileVersion and the APK bytes from the stub server, confirms the update dialog, and asserts that the started activity's data has the "content" scheme. That needs a fixture helper that can serve raw file bytes at a path.